The test support code is hard to read. In the helpers that wait for the token service and for an incoming push, the local variable `started` does not say what it holds, and it reads like a flag or a verb. I want these helpers, along with the rest of the test code, tidied up so that names say what they refer to. Test behaviour must stay exactly as it is.

Today `runTokenService` takes intents from the shadow application's `getNextStartedService()` queue. It skips any intent whose component is null or whose class name is not `UpdateTokenIntentService`. It then asserts that one was found, builds the service from it and calls `startCommand(0, 1)`. The push waiter inside `waitFor("a push", ...)` drains the same queue until an intent's action is `com.google.android.c2dm.intent.RECEIVE`, and stores that intent in `push[0]`. Both loops name their variable `started`. That reads poorly next to `waitFor` and the assertion, because it hides that the value is a started-service `Intent`. I will rename it to `startedService` in both places so the two helpers stay consistent.

The two drain loops look alike and could be pulled into one predicate-based helper. That would change the structure and not just the naming, though, so I am keeping this to a rename. The queue is consumed the same way as before: intents that don't match are still discarded, and a null ends the loop. Along with this I am tidying the other tests. That means dropping a redundant block and a redundant cast in `PushTest`, renaming `startDeportes` after the station it starts, and reading the port from `BackendServer.DEFAULT_PORT`. No new test is needed. The existing push and press tests running as before is the check that nothing changed.